When someone starts talking in a channel and the first packet of that talk is lost on the way, the app does not play the packet that does arrive next. The start of the talk is dropped even though good audio was received, so listeners miss the opening of what was said. The receiver should queue and play whatever packet arrives after a gap, the same as it does when nothing is lost. A test should cover a new talk whose packet 0 never arrives, and the existing lost-packet test should share its setup with it.

In the receive loop of `UDPSocket`, a packet goes into `vQueue` through one of two branches. One branch runs a loop that advances `totalQue`, which probably reserves or fills slots for packets that are missing. The else branch is the only place where the arriving packet's bytes are copied into `vQueue.get(totalQue)` and `totalQue` is advanced. So when the code sees a gap and takes the first branch, it deals with the missing slots and then drops the packet that actually came in. For a talk whose first packet is lost, that dropped packet is the first audio we have, and it is never played.

The fix is to take the copy into `vQueue` out of the else branch and run it after both branches. A gap then gets its handling first, and the real packet is queued in the next slot either way. I could instead repeat the copy inside the gap branch, but the code after the gap handling would be identical to the else branch, so running it in one place after both is simpler and keeps the two paths from drifting apart. I still need to check that the gap loop never leaves `totalQue` past the end of `vQueue` before the copy. The old else branch had the same exposure, but now more packets reach the copy. The later branch, for sequence numbers below `beforeSeq`, stays as it is.

The tricky case is a new SSRC. A talk before this one ends with some sequence number. The new talk uses a different SSRC, and its packet 0 is lost, so the first packet that arrives has seq 1. Whatever decides there is a gap has to keep the seq-1 packet rather than treat it as something to throw away. The existing lost-packet test (seq 3 missing, then resent after the NACK) also has to keep passing. That flow now queues the arriving packet after the gap too, so I want the test to confirm the resent packet still plays correctly.

On the test side, `theOtherMembersToneIsPlayedAndALostPacketAskedFor` sets everything up inline: the audio listener, the channel, bob's peer, the voice line, the floor. I want a second test with the same setup, so I move that into a `speaking(digits, bobDigits)` helper that returns bob's `Voice`. The played buffers become a field. The listener's removal gets registered on `closing` (probably the test's existing cleanup list, which I still need to check) instead of being handled in a try/finally. The tone encoding moves into a static `tone()`. The old test awaited the NACK on `bob` directly, so `Voice` gets a `peer` field, and the test calls `bobVoice.peer.await(235)`.

The new test, `aTalkWhoseFirstPacketIsLostPlaysTheNext`, sends one packet of silence as an earlier talk under SSRC 77. It then sends seq 1 to 3 under SSRC 78, with seq 1 carrying the tone and the rest silence, pausing 20 ms between sends, so packet 0 of the new talk never arrives. The test waits until at least 1600 × 2 samples have been played and asserts the RMS of what was played is above 2000. The only loud audio is the seq-1 tone, so that can only pass if the first arriving packet after the gap is actually played.

What the tests pin down: a lost first packet of a new talk does not take the next packet with it, and a lost middle packet is still NACKed with seq 3 and plays once resent. Checking playback by RMS rather than exact bytes keeps both tests from depending on codec details.